Floats animated through FloatAnimations always get an empty label, so they cannot be told apart in Compose's animation tools. Callers, probably the shared Dispatch companion's composables, need an animateFloatAsState that accepts a label. A null label or spec should keep the library defaults.

The existing animateFloatAsState in FloatAnimations forwards to AnimateAsStateKt.animateFloatAsState. It passes null for the label and takes a finishedListener, so every animation it creates carries no name in the tooling. I plan to add an overload that takes a String label in place of the listener and leaves the existing methods as they are. Changing the current signature would break its callers, and most of them have no label to give anyway.

The defaults mask needs care. Bit 4 covers the visibility threshold and bit 16 the finished listener, so both always use their defaults and the 0.01f passed in is ignored. Bit 2 is set only when spec is null, and bit 8 only when label is null, so either one falls back to the library default instead of being passed through as null. Like the other overloads, this one passes 0 as changed and does not use its own changed and mask arguments.

A test should check three things:
- A non-null label reaches the underlying call.
- A null label or spec still produces a working animation.
- The state moves toward the target.